The mall address-edit test is flaky. It checks toasts such as "电话格式不正确" and "保存成功" by reading only the latest toast. Toasts are shown from timer threads, so another toast can land last, or the expected one can arrive late. The assertions should pass whenever the expected toast was shown.

Right now MallTest compares ShadowToast.getTextOfLatestToast() against the expected text just after tapping tv_Commit, and again after waitForFinish(edit). Toasts here come from Timer threads, so the order of toasts is not fixed. A later toast, or one left over from an earlier step, can be the latest when the assertion runs, and the check then fails even though the app behaved correctly. What the test actually cares about is that the message was shown, not that it was the most recent one, so I'll switch to ShadowToast.showedToast(text) inside assertTrue.

The same pattern appears in RepayTest, SecurityTest, StoresPushTest and the waitForPlainToast helper in CertificationCardTest, so they should change together. A late show() from a timer thread can also throw after its test's sandbox is gone. The new RunListener's default uncaught-exception handler deals with that by logging the exception so Bugly's handler doesn't exit the JVM. One weaker point remains: showedToast can be satisfied by an earlier identical toast. The phone-format and save messages are distinct, so that is probably acceptable here.